DiaryViewActivity launches the diary edit screen with a bare literal request code, 11, and matches that same number in onActivityResult. The two must stay in sync by hand. Use the app's shared, named request code instead, so the link is explicit and harder to break.

Right now the menu handler in DiaryViewActivity starts the modify-diary activity with startActivityForResult(intent, 11). onActivityResult then switches on requestCode with case 11 to forward a successful edit to the caller and close the view. A comment even warns that code 11 must match the case in onActivityResult. That is the weakness: two magic numbers tied together only by a comment. I'll use a named constant, MyDog.requestCode.MODIFY_DIARY, in both places, since the project seems to keep request codes there. I still need to check that it is a compile-time constant, because it has to be usable as a case label.

Its value should probably stay 11, or at least must not clash with other request codes handled in this switch. Nothing else in this file needs to change. The stale "Request code 11" comment could be reworded, though I'll leave it as is. A test should confirm that saving from the edit screen still closes this view and passes the result back.